The vault path helpers don't build. Every path in VaultPaths reads the external storage root through property syntax that doesn't resolve against AppUtils. MediaFileScanner asks VaultPaths for a vaultDirPath that doesn't exist. MediaFileHelper reads hiddenVaultPath as a property, although VaultPaths only offers it as a function.

VaultPaths should compile and expose the older media root, the hidden /.QMVault/ folder that holds medias/ and gfiles/, so the scanner can find legacy files. All existing folder locations must stay exactly as they are today, because stored media depends on them.

Each root-based path in VaultPaths is built as a template string: the external storage root, then a separator and the rest of the path, which for folders ends in a trailing separator. That covers WeVault, QMVault, .WeVault, .QMVault, the Music, Movies, Pictures and Documents subfolders, the backup archive and the PrivateData.qm file. Each one reads the root as AppUtils.externalStorageRoot. AppUtils probably exposes this as a static getExternalStorageRoot() method. Kotlin only turns Java instance getters into synthetic properties, not static ones, so the property form doesn't resolve. The fix is to call the method directly everywhere in this object. It is a mechanical change, and no folder name or separator moves.

The same mismatch shows up from the other direction in MediaFileHelper. It writes VaultPaths.hiddenVaultPath, but in VaultPaths that path is a function, getHiddenVaultPath(). Kotlin objects get no synthetic property for their own functions, so that caller must switch to the call form. It still appends "GFiles" and "GMetas" directly to the result. That is correct because getHiddenVaultPath() ends with File.separator.

MediaFileScanner is the more interesting caller. It wants VaultPaths.vaultDirPath and appends "gfiles". Its documentation says it deliberately does not use MediaFileHelper's directory. The legacy layout keeps medias/ and gfiles/ under the hidden /.QMVault/ folder, which hiddenQMVaultPath already produces.

I'll add a small accessor, getVaultRootPath(), that returns hiddenQMVaultPath. The scanner will call that and its comment will be updated. I could point the scanner straight at hiddenQMVaultPath instead. A named "vault root" accessor states the intent: it is the base for older media and should follow hiddenQMVaultPath if that ever moves. Reusing vaultPath (/WeVault/) or getHiddenVaultPath() (/.WeVault/) would be wrong, because those are different trees. A lowercase "gfiles" under .WeVault would not match the existing legacy files.

For edge cases, the trailing separator is the main one. Both callers concatenate without adding one, so the new accessor must keep returning a path that ends in File.separator. Delegating to hiddenQMVaultPath guarantees this. Every path here is a getter or a function, so each is recomputed on every call. If the storage root resolves differently at runtime, the new value is still picked up, and the new accessor keeps that behaviour rather than caching a value. The case of "gfiles" versus "GFiles" matters on case-sensitive storage, and the scanner and helper must stay distinct.

What a test should pin down:
- MediaFileScanner.filesDirPath() equals the storage root plus the separator, ".QMVault", the separator and "gfiles", with no doubled separator.
- MediaFileHelper.filesDirPath() and metasDirPath() end in ".WeVault" followed by the separator and "GFiles" or "GMetas".
- getVaultRootPath() equals hiddenQMVaultPath.
- A sample of the other VaultPaths values still produce the same strings as before, built from getExternalStorageRoot().
- Mediaids are appended under the right directory for both helpers.

Other call sites that read these paths probably deserve a quick search too, in case any still use the old property forms.